When a new item, such as a widget that is tall enough to need all the rows, fits on no existing home-screen page, the launcher rejects it and drops the widget. Instead it should be placed on a fresh page after the last, and the launcher should show that page. Items should be refused only when they are larger than the grid itself. Also, the first app installed on a fresh home screen should get a cell on page one below the smartspace.

Today `findFreeCell` scans pages from 0 up to `Math.max(1, getChildCount())`, exclusive. When every existing page is full, or the smartspace bars block the needed rows on page one, it returns false. `completeAddAppWidget` then deletes the widget id. I'll let the page loop run up to and including `getChildCount()`, so the index one past the last page is also tried. The row and column loops stop before any start that would overrun `numRows` or `numColumns`, so false now only comes back when the span is bigger than the grid. I still need to check that `isFree` and `addInScreen` handle that new page index properly. The caller also needs to change: after adding the widget it should go to the home state and call `setCurrentPage` on `item.screenId`, so the user sees where it landed.

In `isFree`, the check against the bars' bottom turns `cellY` into pixels using `layer.getHeight()`. That height is probably not the page's own height, and may be zero before layout. That would wrongly rule out free cells, which probably explains why the first app on a fresh screen is not placed. I'll use `getCellLayout(page).getHeight()` instead.

Tests should pin down two things. A freshly installed app should land on page one at or below the smartspace. A widget too tall for any page should land on a new page, and that page should be the one shown.